The market ticket classes still use the old accessor names (getServiceType, getMarketName, getAppPageUrlPrefix, and getStoreName for the package pair). The shared market-service naming has moved on, so AmazonTicket must expose the same values under the new names, or it stops matching its base.

AmazonTicket overrides getServiceType to return 11, getMarketName to return "Amazon Appstore", getAppPageUrlPrefix to return the Amazon app-page prefix, and getStoreName to return the game-center package and activity pair. The accessors are probably being renamed in BaseMarketService, and AmTicket and the other ticket classes follow. Because of the @Override annotations, AmazonTicket will not compile until it follows too. The returned values stay exactly as they are; only the method names move.

The tricky part is that getStoreName is reused. The old prefix moves into it, so the package pair has to move to getAvatarPackage at the same time, or one name would end up with two meanings. Several new names, such as getJacketUrl for a display name, do not obviously describe their values. Every caller across the project needs a look. A test should check that AmazonTicket returns the same region, name, prefix and package pair under the new names, and that AmazonTicketAlt still reports region 12.